The ad reporting methods in StatEventReporter take a parameter typed `TextHolder2`. That name says nothing about what the value is: the ad position identifier. The same vague names recur across the ad SDK, including `AdController2`, `AdCallback3` and `AdError3`. Readers and callers cannot tell what these types represent, and that makes the reporting and loading paths hard to follow or extend. The types should carry names that say what they mean. Reporting behaviour, method names and signatures must otherwise stay exactly as they are.

StatEventReporter has five entry points that take an ad position: `reportAdLoad`, `reportAdClick`, `reportAdFull`, `reportAdPlain` and `reportAdDetailed`. The first four forward to ReportManager's `reportWithExtras`, `reportZero`, `reportZeroWithExtras` and `reportOne`. Those methods read the position's string with `getText()` and then hand the object on to `buildEvent` or `sendEvent`. AdLoadManager builds the object from `adLoader.getPositionId()`, which shows what it really is: a wrapper around a placement or position id. `TextHolder2` describes none of that, so I'm renaming the type to `AdPositionId`.

This is a pure rename. I'm keeping the method names, the parameter names and the order of arguments. Only the declared type changes, so the events that get built and sent should not differ. I considered leaving the type alone and adding a subclass or an alias. I'm not doing that, because keeping two names for one concept is the confusion I want to get rid of. The rename has to reach every user of the type at once: ReportManager's `buildEvent` and `sendEvent` and its public report methods, AdLoadManager, AdChainBuilder's context fields, and the Kotlin AdHolderWrapper. I'm renaming the related types in the same pass: `AdController2` becomes `AdPositionController`, `AdCallback3` becomes `AdLoadStrategy`, `AdLoadTask2` becomes `WaterfallLoadStrategy`, `AdError3` becomes `AdErrorInfo`, and `AdLoaderFactory4` becomes `AdLoaderFactoryResolver`. Any other reference still needs a search across the project, including reflection, proguard-style keep rules and string-based lookups of the old class names.

A test should confirm that the build compiles. It should also confirm that each StatEventReporter method still reaches the same ReportManager call with the same track type (1 for load and plain, 0 for click and full) and that the position's `getText()` value is used as the event id.